The consumables module has fallen out of step with the shared module base class and the shared robot model, so its life-span and buy screens probably no longer build or load their data. The screen must again show each part's remaining life, warn on worn parts, and reset a part once confirmed.

LifeSpanActivity sets up the screen in initData, which calls super and returns early when this.module is null. It supplies its launcher through getModuleLauncher, returning ModuleLauncher.getInstance(). LifeSpanBuyActivity overrides getModuleLauncher the same way. The consumable model class, ConsumableInfo, is probably now kept in the robot package com.obrinex.robot.robot.more.lifespan rather than next to these screens. That would leave these files, and a third file in the package, with an unresolved type. BaseModuleActivity probably now exposes onModuleLoaded and createLauncher in place of the old hooks. If so, the existing overrides no longer match anything.

I will move the screen setup into onModuleLoaded, keeping the super call and the null-module guard. I will rename both launcher overrides to createLauncher, still returning ModuleLauncher.getInstance(). I will import ConsumableInfo from its new package in all three files. I prefer overriding the base class's own hooks to adding a local bridge, because an @Override with a mismatched name would not compile. Other modules that use BaseModuleActivity still need a look. A Robolectric test against a bound robot should pin down the outcome. It opens the screen, waits for sv_life_container to become visible, and checks that a 4% side brush shows its warning while an 80% roll brush shows none. It then confirms the reset dialog and checks that the side brush reads 100 and its warning hides.